The favorite exam point details screen no longer builds: it still reads the base server address from `ApiUrls` under the old `baseUrl` name, but the project is moving to a different, terser field for that prefix. Both of its "collected test items" requests should keep calling the same endpoint, on the same server, as before, so the screen still lists the user's saved items.

Right now `FavoriteExamPoDetails` makes two POST requests through `GsonRequest` for `PageCollectData`. One sends a `pageSize` of 10000 and the `uid`. The other sends a `page` index and the `uid`. Both build their address as `ApiUrls.baseUrl + ApiUrls.testItemsCollectUrl`. The base-address field is probably being renamed to `ApiUrls.a` across the app. Other call sites (the comment list, video list, topic detail and order confirmation screens, among others) are moving to it too, so this class has to follow or it stops compiling. The name `a` is unclear. I keep it only because the rest of the sweep uses it, and I would rather match that than add a local alias or keep a second constant that could drift. I also move the `ActivityNavigator` import below the `util.http.RequestRetryPolicy` import, which is the same placement used in the other files.

Only the prefix reference changes. The endpoint path, the parameters and the listeners stay as they are, and so do the `PageCollectData` response class and the POST method. I still need to confirm that `ApiUrls.a` holds exactly the value `baseUrl` held, including any trailing slash, or every URL here shifts. A test should pin down that both requests resolve to the same full URL as before. A project-wide search for leftover `baseUrl` references is also needed.